Category_Activity and the other activities still reach the support library through short, unreadable names. The base class is android.support.v7.a.g, and the drawer calls are g and f on DrawerLayout. This is hard to read and breaks as soon as the project builds against the normal support library. The activity should be written against the public AppCompat and DrawerLayout API. Its back handling, the rate dialog and the exit dialog should behave exactly as they do today.

Category_Activity currently extends android.support.v7.a.g and implements FragmentNavigator. It has two back-handling paths. Each pops the fragment back stack when there are entries. Otherwise it looks up R.id.drawer_layout and calls g(Gravity.START). If that returns true it calls f(Gravity.START), and if not it builds an AlertDialog, titled "Rate Listora" in one path and "Exit" in the other. From that flow, g must be the "is the drawer open" check and f the "close it" call. So the equivalents are isDrawerOpen and closeDrawer. The other activities already map g to AppCompatActivity, and Help_Page maps drawer.f to closeDrawer, which agrees. I will switch the base class to AppCompatActivity and replace the two calls in both paths. Nothing else in those branches changes.

Other methods inherited from the old base class may still use short names elsewhere in this file, such as a(toolbar) or c(). Those need a look, since they would not compile against AppCompatActivity. The same applies to the imports. The rename has to land in every activity together, along with the Ion and permission helpers, or the build fails. A test should check four things: Back with fragments on the stack pops one, Back with the drawer open closes it without a dialog, Back with the drawer closed shows the right dialog, and the activity still starts as an AppCompatActivity.